The code that picks screen-density assets compares the display mode against a bare 2 (mdpi) or 1 (hdpi). Texture loading repeats this test in five separate blocks, and the same literals appear in level scaling, graphics-path selection and font sizing. A reader has to rely on nearby comments to know what 2 means. A block that drifts to a different value would silently mix densities. These checks should name the densities they mean, so the mdpi/hdpi choice is readable and consistent everywhere. Behaviour on every device must stay exactly as it is today.

Right now `Textures.load()` asks `SliceSliceApplication.getDisplayMode()` once for the first group of images and once more for each of the game2, game3, main and options atlases. Each check is `== 2`. True selects the `textures-mdpi/` atlas with its mdpi coordinates. Any other value falls into the hdpi branch. The only clue to what 2 means is a comment ("2 为 mdpi") and the notes above the blocks. The comments stress that all five atlases must come from the same density. With five copies of a raw literal, that is easy to break by accident, and grep cannot tell a density check from any other 2.

I want each of these comparisons to use the application's named mdpi display value, `SliceSliceApplication.DISPLAY_MDPI`. Other places read the same mode and should use the same names. `Level` chooses its scale with 2 and 1. `MainActiviy` sets the graphics path with 2 and 1. `LanguageController.getLanguageFontSize` reads `mDisplayMode` directly against 2. Those places should move to `DISPLAY_MDPI` and `DISPLAY_HDPI`, so the whole project agrees on one definition. I am not collapsing the five calls in `Textures` into a single cached local. That would be a structural change to `load()`, and I want this work to be a pure naming cleanup with no effect on behaviour.

The main constraint is that `DISPLAY_MDPI` must equal 2 and `DISPLAY_HDPI` must equal 1, so every comparison gives the same result as before. The else branches stay as they are. In `Textures`, any value other than mdpi, including unexpected ones, still loads hdpi atlases. In `MainActiviy`, the final else still sets the mdpi path. The existing comments in `Textures` still describe mode 2. They stay accurate as long as the constant keeps that value. This is also a chance to give sound ids, scene states, language codes and the level cap names, since those literals have the same readability problem.

A test should pin down the mapping. With the display mode at 2, `load()` should build all five atlases from `textures-mdpi/`. With mode 1, it should take the hdpi branch for each block. It should also assert that the two constants keep their values of 2 and 1. `Level`'s scale should stay 1.0 for mdpi and 1.5 for hdpi, and the font sizes should not change.